When the appointment lookup fails while building a calendar day document, the error is only logged, and the document still comes out with its titles but no appointment table. The failure should instead abort document generation, so callers never receive an incomplete document.

In CalendarDay, the lookup through AppointmentController.findAppointmentsByDate and the following printTable call sit in a try block. Both DatabaseException and AppointmentException are caught, logged at SEVERE, and then dropped. The document therefore finishes normally with its titles and no table, and nothing tells the caller that the day's appointments are missing. I want to keep the logging but rethrow each exception wrapped in a DocumentException. That way the failure travels through the document-building path, which probably already declares that exception. I also need to update the comment above the block so it describes the new behaviour.

Two things still need a look: whether the enclosing method declares DocumentException, and whether its callers handle a failure instead of assuming success. A test should mock the controller to throw each of the two exception types and assert that a DocumentException comes out with the original exception as its cause.